The singleton controller has an accessor named getRequestQueue that actually returns a Retrofit instance. "Request queue" is a Volley idea, so the name misleads anyone reading the network calls, such as the order accept and reject calls. It should be renamed to say what it returns. Every caller needs updating so the app still builds and behaves the same.

Each network call in this activity, in both the Reject_order and Accept_order paths, gets its service by calling DWFController.getInstance().getRequestQueue().create(DWFWebServices.class). Since create(Class) is Retrofit's API, the accessor must return a Retrofit instance, and its name is wrong. The simplest fix is a plain rename to getRetrofit, with no change in behaviour. I'm not adding a second alias. Keeping both names would leave two ways to get the same client and keep the confusing one around. The call chain, the JSON-to-map conversion and the callbacks all stay as they are.

Because the method itself is renamed in DWFController, every caller has to change together or the build breaks. That includes the cart, completed orders, notifications, the home and hotel list fragments, driver points, hotel sign-up and adding a food category. I'll search the whole project for any remaining getRequestQueue references. Stale comments that say "requestQueue" about Retrofit, like the one in CartActivity, should be fixed too. No new test is needed beyond a clean compile and checking that the accept and reject requests still reach the server.